The swipeable checklist row's view model is called CheckItemViewModel2, and the inventory row's view model has the same kind of name, InventoryItemViewModel2. The "2" suffix says nothing about what sets these classes apart, which is that they back swipe-menu rows. Anyone reading the row bindings, or EditInventoryViewModel, has to open the class to find out which variant they are looking at. Both view models should get names that describe them as swipe rows. Behaviour, binding variable ids and dirty-bit handling must stay exactly as they are.

Right now ItemInventoryDetailCommonBinding binds a row of type inventory.CheckItemViewModel2. Through SwipeMenuItemBinding2 it holds that row in the mViewModel field. The binding casts the object to that type in two places: in setVariable for variable id 2 and in the case-1 branch of the field-change dispatch that calls onModelChange. executeBindings also reads mViewModel into a local of that type. The class Javadoc names the type too, next to the description of its dirty bits. None of this logic is wrong. The trouble is only the name. "2" tells a reader that a CheckItemViewModel exists somewhere, not how this one differs. The view model's own doc calls it "one swipeable checklist row", so a name built around the swipe row states its purpose directly.

I am renaming the class to SwipeCheckItemViewModel instead of adding an alias or a subclass. Keeping CheckItemViewModel2 alive next to the new name would leave the same ambiguity in place. A plain rename keeps the constructor, the fluent listener setters and the Action1 callbacks exactly as they are, with only the type parameter changed. The inventory row view model gets the same treatment, becoming SwipeInventoryItemViewModel, so the two swipe-row classes follow one convention.

This binding uses the type in several places, and all of them have to move together. That means the import, the fully qualified casts in setVariable and in the registration switch, the setModel and onModelChange signatures, the executeBindings local, and the Javadoc. SwipeMenuItemBinding2 changes its import, its doc and the declared type of mViewModel. SwipeMenuItemBinding changes to the new inventory name in its onClick, executeBindings, setVariable, setViewModel and the case-3 dispatch. EditInventoryViewModel changes its lastSwiped and items fields and its Action1 callbacks. Layout XML that declares the variable's type, and any other callers, still need a look, because a missed reference there would probably surface as a build failure or a ClassCastException in setVariable. The variable id, the registration slot numbers and the dirty-flag masks stay untouched.

A test should check three things. Passing a SwipeCheckItemViewModel to setVariable with id 2 must return true and store the model. A change reported with fieldId 0 must still mark the row for a full model rebind. Toggle, delete and swipe callbacks must still reach EditInventoryViewModel with the row instance.